In the picture WebView the screen dimensions are stored crosswise: the field called screenWidth holds the device height and screenHeight holds the width. The offsets are crossed the same way, so offsetX carries the vertical offset and offsetY the horizontal one. The layout comes out right only because every comparison is crossed as well, which makes the sizing, centering and zoom code very hard to read or change. I want the names to match what they hold, with layout, zoom limits and the small-picture pinch behaviour staying exactly as they are now.

Right now initWebView and onConfigurationChanged both set screenWidth from ServerConfig.screenHeight and screenHeight from ServerConfig.screenWidth. After that, everything follows the crossed names. layoutPicture takes w = screenWidth, which is really the height, and h = screenHeight, which is really the width. It tests picHeight * 3 < w and picWidth * 3 < h. It rescales picWidth to h, so a 400-wide picture becomes as wide as the real screen. It stores vertical centering in offsetX and horizontal centering in offsetY. applyZoom, onScale's 0.9 limits and onTouchEvent's small-picture test use the same crossed pairing. Taken together the arithmetic is consistent: heights are compared with the real height and widths with the real width. So this is a naming problem, not a layout bug. The comment about h = 1600 only makes sense once you know h is the width.

I don't want to fix this by leaving the fields alone and adding comments, and I don't want to just swap the two assignments from ServerConfig. Swapping only the assignments would silently break every comparison. The clean way is to rename consistently. screenWidth and screenHeight take their matching ServerConfig values. Locals w and h go back to meaning width and height. offsetX and offsetY trade roles, so that offsetY is the vertical offset and offsetX the horizontal one. Each expression then keeps its operands and only changes its names. For example, (w - showHeight) / 2 assigned to offsetX becomes (h - showHeight) / 2 assigned to offsetY. The behaviour stays bit-for-bit identical.

The places that must change together are these: the two ServerConfig reads, both branches of layoutPicture including the final forced zero, which becomes offsetY = 0 rather than offsetX, applyZoom's resets, clamps and centering, the onScale bounds check, and the onTouchEvent test. The comment in layoutPicture that says onTouchEvent uses the same test has to stay true, so both conditions become picHeight * 3 < screenHeight and picWidth * 3 < screenWidth. I'll also fix the aspect-ratio comment to say w = 1600. For readability I'll reorder the declarations and locals so height comes first, but that is cosmetic.

The risk is any other reader of offsetX or offsetY, or of screenWidth and screenHeight, elsewhere in the file. loadPicture, or whatever builds the markup or script that positions the image, probably consumes the offsets. If it reads offsetX as "left", then before the rename it received the vertical offset. After the rename it receives the horizontal one, and that would be a visible change. I still need to look at those uses and either confirm they are intended to be swapped too or adjust them so the rendered position matches today's. The same goes for getters exposing the show sizes. showWidth really was a width all along, so getShowPicWidth is fine.

Edge cases are unchanged by construction. The integer division in the centering formulas gives the same truncation. Negative offsets when the shown size exceeds the screen still occur in the same spots. The tall-picture branch where picHeight > picWidth * 3 still skips centering. The 0.9 limits still apply to the same physical axes. Rotation still re-reads both values and reloads, now without the cross.

A test should pin the current outputs before renaming, then check they match afterwards. The cases are a small picture under a third of the screen on both axes, which should be centered at its natural size and handled by scaleDetector; a wide picture scaled to screen width with its vertical offset forced to zero; a tall one that gets fitted to screen height; and a very tall one over three times its width. Each should be checked in both portrait and landscape dimensions. Zoom in and out through applyZoom should hit the same 0.9 caps and the same offsets on the same axes.